`typeArgument` on `ComponentCompiler` should tell which concrete class a component binds to a given type parameter of the component type. Today it only finds that binding when the component type is an interface somewhere in the hierarchy. If the component type is a generic class the component extends, directly or through intermediate generic classes, the binding is missed and null comes back. Compilers whose component type is a base class then cannot learn their type arguments. The lookup should work the same way through superclasses and interfaces, resolving type variables along the whole path.

The current method walks the superclass chain of `componentClass`. For each class it scans the generic interfaces and their superinterfaces, recording type-variable bindings in `given`. It returns as soon as a parameterized interface's raw type equals `componentType()`. The generic superclass is only used to record bindings for the next step up. Its raw type is never compared with `componentType`. So when the component type is itself a class, such as an abstract generic base, nothing matches and the loop ends with null. There are also two separate code paths, one for interfaces and one for superclasses, doing nearly the same substitution.

I want one breadth-first worklist of `Type`s, starting from `componentClass`. For each entry that is a `ParameterizedType`, I bind its raw type's type parameters to its actual arguments, resolving those through `given` first. Then, if the raw type is `componentType`, I return the raw type of the binding for `variables[index]`. Every entry, parameterized or not, adds its raw class's generic superclass, when that is non-null, and its generic interfaces. Superclasses and interfaces are handled alike, and substitution happens in one place.

Some edge cases need thought. Interfaces reached twice through a diamond are visited again, which should only rewrite the same bindings. A raw, non-parameterized use of `componentType` still never matches, so the method returns null. If a binding ends up as an unresolved type variable, the result depends on how `rawType` treats variables, which needs a look. Tests should cover a component type that is a generic class reached through an intermediate generic class that passes its variable along, an interface reached through a superclass, and the existing direct-interface case.